Several tool screens each carry their own private copies of the same small controls: the labelled value readout and the label with − and + buttons. On the timelapse screen these copies sit at the bottom of the file. The copies drift apart over time. The lens HUD's stepper already takes an extra hint that the others lack. I want timelapse to use the same shared controls as the focus-stack and lens HUD screens, so that a styling or behaviour fix lands everywhere at once and the screens look consistent. The timelapse screen should look and work as it does today.

Today the timelapse screen defines three private composables after `Toggle`. `Stepper` draws a `SurfaceContainerLow` rounded row: a 9sp bold `Outline` label on the left, then a − button, the value in 16sp monospace, and a + button. `StepButton` is a 32dp clipped box on `SurfaceContainerHigh` with a `PrimaryContainer` glyph. `Value` is a centred column with a 7sp bold label over an 11sp monospace value. `Value` is used in the plan row (TOTAL DURATION, VIDEO) and in the progress row (NEXT IN or STARTS IN, ELAPSED, STARTED). Focus stack and lens HUD have their own `Value` and `Stepper` helpers, and the lens HUD one takes a third positional hint string. That duplication is the cause of the problem: every tool screen re-declares the same widgets privately.

I'm moving these into one public file in the `ui.components` package, next to `FocalPresetsBar` and the other shared panels. I considered making the timelapse copies public and importing them from the other screens. That would make one screen file depend on another, which is the wrong direction. The components package is where shared widgets already live. I'm also renaming `Value` to `LabeledValue`. A bare public `Value` in a shared package is too generic and would be confusing at call sites and in imports.

The shared `Stepper` takes `label, value, onMinus, onPlus, hint: String? = null`. The hint is optional and comes last, so timelapse's existing stepper calls, which pass no hint, should compile unchanged as long as they pass arguments in that order or by name. I still need to look at each timelapse call site to confirm the order matches. Lens HUD passed its hint third positionally, so those calls have to switch to `hint = ...`. Otherwise the hint string would land in the `onMinus` slot and fail to compile. When no hint is given, nothing extra should render under the label, so the timelapse rows keep their current height. I'll check the shared layout for that.

For styling, I intend the shared `Stepper` and `LabeledValue` to keep the look timelapse has now: the same sizes, colours, monospace values and 32dp step buttons. Then the swap is visually a no-op here. If the shared versions settle on slightly different values to reconcile the screens, I'll eyeball the timelapse plan and progress rows afterwards.

Once the private helpers are gone, some imports in this file may become unused, possibly `size`, `clip`, `clickable` or `Box`. But `Toggle` and the rest of the screen probably still use several of them. I'll check each one rather than strip them blindly. I'll add imports for `LabeledValue` and `Stepper` from components. Focus stack and lens HUD need the same import changes and deletions of their own copies. Bracketing is also named as a consumer in the shared file's comment, so it needs a look too.

A Compose UI test should pin down the shared pieces. `Stepper` should show its label and value, and tapping − and + should invoke `onMinus` and `onPlus` exactly once each. The hint should appear only when non-null. `LabeledValue` should render both its label and its value text. On the timelapse screen, a check that the progress row's label switches between NEXT IN and STARTS IN based on `TimelapseStatus.RUNNING` would guard the call sites during the swap.